The voluntary contribution history screen can get stuck on an endless loading spinner. This happens when the server returns an empty history, when a response can't be parsed, or when applying a response fails for any reason, because those errors are silently ignored. Tapping to view a receipt on a device with no PDF viewer also does nothing visible. The screen should always stop loading and tell the user what went wrong, with a specific message when no app can open the PDF. Dismissing the error dialog should also leave the screen in a state where later errors can still be shown.

Right now `VolContHistory` hides `progressBar` in only a few places. Those are the row-binding code in the adapter, the PDF branch just before it fires the `ACTION_VIEW` intent, and presumably the paths that handle a server `errorDesc`. Everything else leaves the spinner running. The catch around `setData(serviceType, jsonResponse)` takes any `Exception` and does nothing. That covers a `NullPointerException` from `requireNonNull` on a missing data or localeData object. It also covers the exception `startActivity` throws when no app handles `application/pdf`, because that intent is launched from inside `process`. The `JSONException` catches in the earlier response path and in the download case only print the stack trace.

The empty-history case is quieter. The only place that hides the spinner on success is `onBindViewHolder`, and an empty `tranxHistory` never binds a row, so the spinner never goes away. The fix belongs right after `setRecyclerView(TRANXHISTORY)`: hide the spinner when `tranxHistory.isEmpty()`. I'll update the adapter comment so it no longer says the empty response is left alone.

For the failures, I'll hide the spinner and then pick how to tell the user. The existing error dialog's button calls `onBackPressed()`, which takes the user off the screen. That fits a parse failure in the earlier response path, where the screen has nothing useful to show, so `setErrorDialog(getString(R.string.errorMessage))` goes there. A failed receipt download or a missing PDF viewer shouldn't throw the user out of a history they can already see, so those get a short `Toast` instead. Inside the catch around `setData`, I'll check whether the exception is an `ActivityNotFoundException` and show `R.string.noAppSupport` for it, and `R.string.errorMessage` for everything else. The broad catch stays in place. I'm only giving it visible behaviour, and its comment and the one above the PDF intent need updating to match. In the dialog's click handler I'll reset `isDialogShowing` to false before leaving. Otherwise the flag probably stays true and suppresses any later error dialog. It's worth checking how `setErrorDialog` reads that flag to confirm this.

Tests should pin down several things. An empty history hides the progress bar and still shows `historyLayout`. A malformed body in each parse path hides the spinner and shows the error, as a dialog or a toast depending on the path. A response whose data object is missing yields the generic toast instead of a crash or silence. With no PDF handler installed, the download path shows the no-app message. After the dialog's button is pressed, `isDialogShowing` is false.